Saving media from the dynamic feed fragments is unreliable. When a user saves an image and the loaded drawable cannot be turned into a bitmap, the save fails silently, with no message at all. Saving a video finishes in a background callback that still uses the fragment's context for the gallery scan broadcast and the result toasts. If the user leaves the screen before the save completes, that context may be gone and the app can crash. Users should always get feedback on a save, and it should not crash.

In the image save path, the Glide listener casts the resource to BitmapDrawable and passes the bitmap to ImageUtils.saveBitmapWithWatermark. Any exception, including the ClassCastException the comment mentions, only reaches printStackTrace. The user gets no sign that nothing was saved. I want the catch block to show the same "保存失败，请重试" toast the video path already uses, so both failures read the same way.

The video path has a second problem. Its onSuccess and its fallback callback both run after an asynchronous download. By then the fragment may be detached, and getContext() would return null, which probably causes the NullPointerException users could hit on sendBroadcast or in ToastUtils.showToast. A toast and a media-scan broadcast don't need an Activity, so I'll use MApplication.getInstance() for every one of them. The other options are guarding each call with an isAdded() check or capturing the context up front. A guard would drop the toast and, worse, the scan broadcast, even though the file was written. Holding onto the fragment's context longer risks leaking it. The application context avoids both. view.post stays as it is. It still moves the toast onto the main thread, and a detached view probably just won't run it, which I should look at. The image path still passes getContext() into saveBitmapWithWatermark; that call is left unchanged for now.

To test this, save a non-bitmap drawable such as a GIF and check that the failure toast appears. Then start a video save, leave the fragment before it finishes, and check there is no crash and that the file is still scanned into the gallery, on both the Q and the older branch.